GLView has two gaps. When a touch gesture is cancelled, the native side never hears that the pointers ended, so it can be left holding stuck touches. When the surface is destroyed while commands are being cached, GLSurfaceView learns of it too late, after the surface is already gone. Both need fixing so native input state and surface teardown stay correct.

Right now, while commands are being cached, surfaceDestroyed only adds a CCT_surfaceDestroyed CacheCommand to mCacheCommands and leaves it for the handler message to replay. The surface is invalid as soon as surfaceDestroyed returns, so GLSurfaceView must get the notification before then. I'll call handleProcessCacheCommands(null) at once. Replaying the whole queue rather than only the destroy keeps ordering: anything queued earlier, such as a queueEvent runnable, still runs before teardown. A test should start caching, queue a runnable, destroy the surface, drain GL, and check that the runnable ran.

On input, onTouchEvent reports releases with code 3 for UP and POINTER_UP only. ACTION_CANCEL goes unreported, so native code keeps the pointers as active. On cancel I'll loop over all `count` pointers and send code 3 for each, using its own coordinates and pointer id. The touch test should add a DOWN followed by a CANCEL and expect a release at the cancel coordinates.